The skill-tree screen, HeroPanel, no longer builds against the reworked shared classes. The screen base class, the text and table helpers, the dialog helper, the game data and the hero's per-skill data have new names and entry points. HeroPanel still calls the old ones, so the project cannot compile and the skill tree cannot be opened or used. HeroPanel should work against the current API and behave exactly as before: drawing the tree, learning and upgrading skills, binding quick slots, reading details, and showing the same messages when an upgrade is refused.

HeroPanel draws the skill tree and handles its keys. Today it overrides a drawing method called drawScreen. It reads skill names, descriptions, neighbour links, requirements and max levels from gameData.textTable through TextUtil.readTableCell, and draws labels with TextUtil.drawOutlinedText. It moves cursors with TextUtil.moveSelection and pops messages through DialogHelper.getDialog(world).showMessage. Each key press ends with gameData.refresh(). The hero's learned levels live in hero.skillTable[j][1], and columns 3 and 5 are refreshed from table columns 1 and 8 on upgrade.

The shared code now uses different names. BaseMenu declares abstract paint(Graphics) and handleKey(int), so a method named drawScreen no longer satisfies the contract. DialogHelper now exposes getInstance(world) and show(text, attributes, mode). Its mode 2 closes by itself after a short wait, which is what the refusal messages here already pass. TextUtil's lookup, drawOutlinedString and stepSelection appear as the names other screens and DialogHelper call. GameData now has its own skillTable field, a Vector loaded from a table file. I read the hero's array as spells so the two don't get confused. The mismatch is all naming. The logic in this screen is fine.

So I will rename and change nothing else. drawScreen becomes paint and keeps its final modifier. Every readTableCell becomes lookup with the same arguments, drawOutlinedText becomes drawOutlinedString, and moveSelection becomes stepSelection. getDialog(...).showMessage becomes getInstance(...).show, and the null attributes and mode 2 carry over. Every gameData.refresh() becomes requestRepaint(). The back-out path that called world.switchScreen(0, 14, true) now calls world.packedState(0, 14, true). The name is unclear to me, so I still need to check that it does the same screen switch. Every hero.skillTable index becomes hero.spells with the same indices. I could add compatibility shims with the old names in the shared classes instead. But that keeps two names for one thing, and the other screens are moving to the new names anyway.

Edge cases are about keeping behaviour the same. The requirement check still splits the column-10 cell on '%' and then '/', and treats -1 as "no requirement". The level cap still compares against the column-9 value cast to byte. The quick-slot refresh still runs before and after the increment. Skill points still only drop when they are above zero. DialogHelper.show blocks the game thread until it closes, so the menuState reset and refreshMenu still run after the message is gone. I need to make sure none of the renamed helpers changed argument order. lookup is still called with a null output array where a numeric value is wanted, and stepSelection keeps its (current, count, key, mode) shape.

Other files need a look too. Hero must declare spells with the same layout as the old skillTable. GameData needs requestRepaint, GameWorld needs packedState, and the other BaseMenu subclasses need the same paint and handleKey renames. If any of these is missing, compilation will point to it straight away.

Testing should confirm the project compiles. Then, opening the skill tree should draw nodes, levels and the point count as before. Upgrading a skill with points should raise its level and refresh any quick slot bound to it. Trying with zero points, at max level, or with unmet prerequisites should show the matching message, and it should close by itself. Binding a skill that has level 0 should be refused. Scrolling the details box and the pop-up menu should move and stop at the ends as before. Backing out should return to the previous screen.